BitmapCacher's shared resources have names that say nothing about what they hold. The warning-indicator skeleton is `b`, the sniper-marker skeleton is `X`, the game-over backdrop is `Q1`, and the loaders are `O()`, `X()` and `y()`. A field and a method both being called `X` makes this worse. Anyone reading enemy or screen code has to open BitmapCacher to learn what `BitmapCacher.b` or `BitmapCacher.Q1` is. These members should get descriptive names, and every caller should follow, with no change in behaviour.

Today `loadGeneralBitmaps()` lazily creates the coin skeleton and then calls `O()` and `X()`. `O()` fills `b` from "Images/Enemies/missileIndicator/" and `X()` fills the field `X` from "Images/Enemies/sniperMarker/", both at scale 1.0f and only when still null. `y()` is empty; its comment says the HUD parts load their own bitmaps. `Q1` is the second backdrop next to `levelClearScreen`, which per the comment is the one ScreenLevelClear sets. The Javadoc comments already state what each member is, so I am lifting those meanings into the identifiers. I choose `warningIndicatorSkeleton`, `sniperMarkerSkeleton`, `gameOverScreen`, `loadWarningIndicator()`, `loadSniperMarker()` and `loadHudBitmaps()`.

The alternative of leaving the names and adding more comments doesn't help call sites. EnemyCustomAnim calls `BitmapCacher.O()` and builds its missile indicator from `BitmapCacher.b`. ScreenGameOver draws `BitmapCacher.Q1`, centred using its width and height. Those callers read as noise unless the names change. The field/method collision on `X` also goes away. I keep `loadHudBitmaps()` empty rather than deleting it, because it probably still has callers that I need to check.

Every reference has to move in the same change: EnemyCustomAnim, ScreenGameOver, and whatever else touches the sniper marker or `y()`. I'll search the project for each old name. The null-guarded lazy loading, the paths and the scale stay exactly as they are. For verification, the build compiling is the main check. A useful test would confirm that calling `loadGeneralBitmaps()` twice leaves both enemy skeletons non-null and reuses the same instances.